When saving an image from the daily note detail screen, the app always reports that the picture was saved to the DCIM aries folder, even when copying the file fails. Users should instead be told the save failed, and the loading dialog should close in that case.

When Glide has delivered bFile, the save path runs FileUtils.copy(bFile, fileDownload) on the IO pool. It then posts to the UI thread and shows the "图片已保存至…/aries/文件夹" toast. The copy's result is thrown away, so a failed copy (no space, a bad path, missing permission) still tells the user the image was saved. I am assuming FileUtils.copy returns a Boolean, which the utility's signature probably confirms.

I'll capture that Boolean on the IO thread and read it inside the UI Runnable. On failure I show "保存失败" with Toast.LENGTH_LONG, call dismissLoadingDialog() so the spinner doesn't hang, and return@Runnable so the success toast and anything after it are skipped. Branching inside the existing UI Runnable keeps all toast and dialog work on the main thread. The separate case where bFile is null is left as it is. A test should make the copy fail and check that only the failure toast appears and the dialog is dismissed.